The two constructors of DealershipScreenContent2 name their parameters after the fields they fill, but several of those fields mean different things depending on the mode. A parameter called searchQuery that is really a load-failure flag, or navigator that is really a share callback, misleads anyone calling or reading the class. Locals in invoke have the same issue: a CoroutineScope is called apiClient, an ApiClient is called configSource, and two mode-1 text holders are called resultSelected and sortChanged. Parameter and local names should say what each value is in its own mode, with no change in behaviour.

The class holds two layouts in one set of fields, chosen by stateId. Mode 0 is built by the first constructor, mode 1 by the second, and invoke casts the shared fields back to the type its mode expects. Both constructors currently name every parameter after the field it lands in. In mode 0 that hides what the values are: the argument stored in searchQuery is a MutableState the caller treats as a load-failed flag, navigator gets a share callback, notice gets a cursor holder, onResultSelected gets a CoroutineScope and onSortChanged gets an ApiClient. Mode 1 is worse, because the same field names stand for a brand list, a FormState, search results, a loading flag, a custom-brand-mode flag, errors and two custom text holders.

The cause is that the parameter names mirror the field names and not the values. Inside invoke the mode-0 branch makes this worse by casting onResultSelected to a CoroutineScope named apiClient and onSortChanged to an ApiClient named configSource. Anyone reading the ListingCoroutine construction sees "apiClient, configSource" and reasonably assumes the wrong types. The mode-1 branch calls its two text holders resultSelected and sortChanged, which describes neither of them.

I will rename the parameters and locals, not the fields. The fields are shared by two modes with unrelated meanings, so no single field name can fit both. They are also probably read elsewhere in the class, in parts I am not touching, so renaming them would widen the change for little gain. My approach is to give each constructor parameter a name that matches its role in its own mode: colors, loadFailed, onShare, actions, count, cursor, scope, api, slug and retry for mode 0, and brands, colors, selectedId, formState, titleState, searchResults, searchLoading, controller, customBrandMode, errors, customBrandText and customModelText for mode 1. Each assignment keeps its target field and its order, so only the source name changes. I will also rewrite the mode-1 Javadoc to say what the fields hold, and correct the inline comment near SheetContentLambda so it uses the new local names.

Parameters that already describe their value stay as they are: dealershipDetail, listings and cardActions in mode 0, and searchQuery in mode 1. In mode 0 the constructor parameters still spelled like fields are dealershipDetail, listings and cardActions, and `this.dealershipDetail = dealershipDetail`, `this.listings = listings` and `this.cardActions = cardActions` still need their `this.` qualifiers. Every other assignment now uses a distinct name, so only in the same-named ones would a dropped `this.` become a self-assignment that the compiler does not reject. I need to check every line for that. In invoke the new locals scope and api sit in the mode-0 case, and customBrandText and customModelText in the mode-1 case. I need to confirm they do not collide with other locals in the same case, such as the existing notice, formState or titleState.

All changes are inside this class. Callers pass arguments by position, so changing parameter names does not affect them. The changedInstance checks that decide whether the ListingCoroutine is rebuilt still read the same two objects under new names, and ListingCoroutine still receives them in the same order. The remembered-value logic keeps the same inputs.

A test should pin down that every argument still lands in the same field. It should build each mode with distinct sentinel objects and assert each field's value, with extra care for the positions where the mode-1 parameter order differs from mode 0. A rendering test for each mode that passes before and after would also confirm that the ListingCoroutine and SheetContentLambda wiring is unchanged.